Two problems with other people's content on an item's page. First, once a user follows another user's list, opening that list again treats it as the user's own: the footer no longer offers "Follow" to unfollow, so the follow cannot be undone from the page. A starred list is not owned. Second, if a page that read the user's profile was opened and then left before sign-in, signing in later does not bring the profile through. Actions that depend on it, such as reporting a new condition on a tour, then never become available. Both should just work.

`RepositoryUtils.isOwnedContent` decides whether an item is the user's own. An item counts as own if it has a local id or if any repository of any `Repository.Type` holds its id. After the user stars another's list, that list probably lands in a relation repository, the one behind social following. From then on `hasId` is true there, so the list reads as owned. The detail page then drops the "Follow" toggle in the footer and shows owner actions instead. The fix is to skip repositories that are a `RelationRepository` when checking `hasId`. Such a repository records a relation to content, not possession of it, while local ids and the other repository types stay as they are. I could instead special-case the following repository by type, but excluding by class covers any relation-style repository and says exactly what the docstring now says.

The second bug is about `AppRepositories`, the app-wide holder that listens to the repositories from its creation. It looks like a LiveData-style object with a `propagateInactive` hook. When the last observer goes away, the base behaviour probably stops listening. That is what happens when an `OoiViewModel` that called `getUser()` is cleared as its page is left. A later sign-in then reaches nobody, and readers that query it without observing, like `OoiAction.NEW_CONDITION.isAvailableFor`, keep seeing the stale signed-out state. Since this instance is meant to listen for its whole life, I override `propagateInactive` with an empty body. One holder stopping then leaves it listening for the other holders and readers. The other option, re-registering on each activation, would still leave a gap for non-observing readers, so I won't take it. I still need to check that nothing else relies on that inactive signal to release resources.

For the test helper `page`, I have it return the `ActivityController` instead of the activity. The follow test can then call `ScreenSteps.open` again on the same controller. Callers that only need the activity call `.get()`; the organization test and the group test change only in that way.

I extend the list test to `anOthersListIsFollowedFromItsPagesFooterAndUnfollowedThere`. It keeps the current fragment before tapping "Follow" and waits for the star POST for 1905. Then it reopens `zugspitzregion://ooi/1905` and waits for a fragment that is not the same instance. That matters because the old page already shows "Follow" and would satisfy the condition trivially. It also checks that the page shows the list's entry "Partnach Gorge and Graseck" and "Follow". Then it taps "Follow" again and waits for the unstar POST. The request log is reset in `finally` as before.

For the profile case, the new test runs without an activity. It calls `AppTestSupport.useThisTestsApplication()` and builds an `OoiViewModel` through a bare `ViewModelStore` with the `AndroidViewModelFactory`, then calls `getUser()`. It then clears the store, which stands in for leaving the page. After that it signs in and waits until `NEW_CONDITION.isAvailableFor(application, tour(meta()))` turns true. Before the fix this should time out; after it, it should pass.

Edge cases worth keeping in mind: an item that is both in a relation repository and in an owned one still counts as owned, because the `any` check continues over the other repositories. Local ids are unaffected. With the listener never going inactive, `AppRepositories` stays subscribed for the app's life. That matches its singleton-per-application design but is worth a look for leaks in tests that swap applications, which `useThisTestsApplication` probably handles.